The kriptonite armor code builds its texture path in the same clumsy way in all four pieces: helmet, chestplate, leggings and boots. Each getArmorTexture override joins two literal fragments, the armor folder path and the "kriptonite_layer_" prefix, as separate pieces even though nothing varies between them. This makes the path harder to read and to search for. Tidy these overrides so that each piece's texture path reads as one clear location. The rendered textures must stay exactly the same: legs use layer 2 and every other slot uses layer 1.

Right now each of the four anonymous ArmorItem subclasses in KriptoniteArmorItem overrides getArmorTexture. Each one returns a string built from "kriptonitemod:textures/models/armor/", then "kriptonite_layer_", then "2" or "1" chosen by whether the slot is EquipmentSlotType.LEGS, then ".png". The first two parts are both constant literals joined with +. That adds noise, and a search for the full texture path, for example for kriptonite_layer_1.png, won't find it as one run of text. The comment above the helmet's override already describes the result as kriptonite_layer_1.png, so the code should read the way the comment does.

My plan is to merge the two literals into a single "kriptonitemod:textures/models/armor/kriptonite_layer_" literal in all four overrides. The slot test and the ".png" suffix stay as they are. The compiler folds adjacent constants anyway, so the runtime string does not change at all: legs still resolve to layer 2, and the helmet, chestplate and boots still resolve to layer 1. The slot check looks at the slot argument, not at the item's own slot, and I keep it that way. I also considered pulling the path into a shared helper or constant for all four items. That is a bigger change than this cleanup needs, and it moves away from the one-override-per-item pattern the file already uses, so I'm leaving it out.

Nothing else has to change. The registry names, the armormaterial reference and the item group properties stay the same. Elsewhere, the hurt-sound overrides on the Xolock entity classes are getting their DamageSource parameter renamed from ds to source, which is similar readability work. A test only needs to check that for each of the four items, getArmorTexture returns the layer_2 path for the LEGS slot and the layer_1 path for the other slots, with the same strings as before.